On the upscaled-image result screen, the save is retried as soon as the storage permission dialog closes, even if the user denied it. On older Android this attempts a write without permission. The save should be retried only once storage access is actually available.

Right now `checkPermission` in `PermissionHelper` returns true immediately when `Build.VERSION.SDK_INT > 28` or the first entry of `STORAGE_PERMISSIONS` is granted. Otherwise it either opens settings or launches the request, and returns false. The launcher callback in `EnhanceScreenResult` ignores the result map and calls `saveUpscaledImage()` unconditionally. A denial therefore still leads to a save attempt. Depending on what that method does, it probably fails or calls `checkPermission` again and re-prompts.

I'll pull the existing condition out into a public static `storageGranted(Context)`. `checkPermission` will use it, and the callback can reuse the same rule rather than parsing the `RequestMultiplePermissions` map by hand. The map check would duplicate the SDK cutoff and only look at the keys that were requested. Taking a `Context` lets it work outside an activity. A test should check two things on SDK ≤ 28: a denial does not trigger a save, and a grant does. On newer SDKs it should return true without prompting.